The online room lists draw their room cards in two places that each carry their own copy of the same card: the difficulty badge for game rooms and the outcome icon for finished rooms. Both show a bold room code, a line about the game and a smaller grey line about the seats. Because the copies can drift apart in spacing or style, all room cards should come from a single shared look.

Right now `DifficultyBadge` builds a full-width Card with vertical padding. Inside it sits a padded Column with three Texts: "Raum" plus the code in bold titleMedium, the mode and difficulty line in bodyMedium, and the players/maxPlayers "Spieler" line in bodySmall with onSurfaceVariant. `OutcomeIcon` in the outcome package repeats that whole block word for word. The only differences are that its middle line is "Host: …" and its small line joins game mode, board size and seats. The two blocks are equal in layout and different only in two strings, so I'll pull the card into one composable that takes the code, the game line, the seats line, onClick and enabled.

I'll keep the display-name lookups, including the fallbacks to the raw `gameMode` and `difficulty` strings, in `DifficultyBadge`, which then just calls the shared tile. I won't build one generic tile that takes a room object, because the two room types differ. Plain strings keep the tile free of both. `OutcomeIcon` then calls the tile by its full name, and its Card, Column, Modifier and dp imports go away. A UI test should check that both callers still render the same three texts and that enabled still governs clicks.